When a page reloads, its loading indicator does not come back. It shows on the first load and fades out once the content is ready, but a later return to the loading state leaves it faded or hidden. It should appear fully opaque every time loading starts. Separately, a page whose URL carries the showh5detailfromappkey parameter with no value must still open and load like any other page.

In ECLoadingLayout, hiding the view runs a fade through animate(), and a listener finishes with the real visibility change. Showing it again takes the else branch, which only calls super.setVisibility. Nothing resets alpha there, so after a completed fade the layout is VISIBLE but still transparent. If the fade has not finished yet, its end callback can still fire afterwards and hide the view again, undoing the new state. So, before calling super.setVisibility, that branch should cancel any running animation and set alpha back to 1f. I prefer this to undoing the fade's effects in the listener: the show path then owns its own state and does not depend on whether or how the fade ended. The hide path stays as it is.

In AppletPageTest I pin this down. The test opens the demoapplet page and dispatches DOMContentLoaded through the bridge. It waits until multiStateLoadingLayout is INVISIBLE, then sets ViewState.LOADING on the view model's live data to simulate a reload, and asserts VISIBLE plus an alpha of exactly 1. I also add a test that opens a URL ending in a bare showh5detailfromappkey and checks that it loads. The handling of that key probably expects a value, and whatever parses it needs a look so a missing value does not break opening the page.